The WasserwaageTest suite is harder to read and diagnose than it needs to be. Negative checks on bubble positions are written as assertTrue of a negated condition, which reads awkwardly. The polling loop that waits for an angle string to appear on the emulator screen also wakes very often. I want clearer negative assertions and a gentler polling rhythm, with no change to what the tests verify.

In its wait loop, waitForAngle sleeps 50 ms, reads emu.drawnStrings(), and repeats until the expected angle text shows up or a 10-second deadline passes. Then it asserts with the shown list as the message. Sampling every 50 ms means many calls to drawnStrings while the emulated MIDlet is still rendering. That probably competes with the emulator for time without making the test any faster in a useful way. I'll raise the interval to 200 ms. The 10-second limit stays as it is, so a slow render still has the same amount of time. The worst-case extra wait once the text appears is only about 200 ms.

Separately, the tilt and clamp tests check where the bubble is not by writing assertTrue(!bubbleAt(screen, y)), at y = 185, 195 and 29. Using assertFalse says the intent directly, so I'll switch all three, which needs the static import of org.junit.Assert.assertFalse. The expected positions, the angle strings ("10.0°", "20.0°", "90.0°") and the tilt input stay the same, so the tests should pass or fail exactly as before. This is purely a readability and pacing change.